ModuleHolder depends on a class named com.google.gson.i_2 and constructs it as the tertiary object in the factory branch for case 14. That name is unclear and probably does not resolve against the Gson library the project uses, so the file may not compile. It should use the library's real public JSON type.

Right now ModuleHolder imports com.google.gson.i_2, and the case 14 branch of its factory switch sets tertiary to a new i_2 next to ChinaMobileAiConfig, a ConcurrentHashMap and a synchronized HashSet. i_2 is not a public Gson type I recognize, and it is probably not exposed by the Gson dependency. If so, the build breaks on that import. Since the object sits alongside a config and a map, the intent is clearly a plain JSON serializer, which in Gson's public API is the Gson class with its no-argument constructor.

So I replace the import with com.google.gson.Gson and construct a Gson in case 14. I don't need a GsonBuilder, because nothing here configures the instance. Swapping the constructor call alone wouldn't help while the stale import remains, so both change together. I should still search the project for any other i_2 references and for code that reads tertiary expecting a specific type. A compile check plus a test that case 14 yields a Gson instance as tertiary would pin this down.